Today a table's cursor tracker lets any number of threads hold modify cursors on the same table at once. A reader can also start on another thread while a writer is changing the live rows. There is also a gap: a writer collects the open readers, materializes them, and only then records itself. A reader that opens in between is neither materialized nor aware of the writer. We want only one thread's modify cursors open on a table at a time. Other threads that want to write, or to read live rows, should wait until that thread is done, so no cursor sees rows change underneath it.

Right now `registerModifyCursor` copies `readCursors` under the monitor and materializes those readers outside it. Only after that does it take the monitor again to add `rc` to `writeCursors`. `registerReadCursor` just adds to `readCursors`, and `unregisterModifyCursor` just removes. Nothing stops a second thread from registering a writer in parallel. While the first writer is materializing, its own cursor is not yet in `writeCursors`, so a reader that registers then goes unnoticed and reads rows that are about to change.

My plan is to record the owning thread in a private `writer` field. Writer registration waits under the monitor until no other thread owns the table. It then sets `writer` and adds `rc` before it copies the readers, which closes the gap. Read registration does the same wait, guarded by a protected `readersExcludeWriters()` hook that defaults to true. Subclasses whose readers never see the live rows can turn it off. A writer that is still materializing readers now holds ownership until it is unregistered, so the ownership has to end in `unregisterModifyCursor`. There, once `removeIdentical` reports a removal and `writeCursors` is empty, I clear `writer` and call `notifyAll`. I still need to check that `removeIdentical` returns whether it removed something. This also keeps the documented rule that unregistering an unknown cursor does nothing.

Nested modify cursors on the owning thread must not block. The wait condition only blocks when `writer` is another thread, and ownership is released only when the thread's last open modify cursor goes. An interrupted wait restores the interrupt flag and throws `EvalException` with the message "Interrupted while waiting for table {0}". The contract changes: `rc` is now registered before materialization, so a caller whose registration fails must still unregister it, or the table stays owned forever. I have to go through every caller of `registerModifyCursor` and make sure the unregister happens in a finally-style path. `checkModuleLockSynchronized` runs before the wait, so a thread waiting here may hold a module lock the owning writer needs. I should check whether that can deadlock.

Tests should cover these cases:
- A second thread's modify registration blocks until the first thread's last cursor is unregistered.
- Nested registration on the same thread proceeds.
- A reader on another thread blocks while a writer is open, and does not block when the hook returns false.
- Interrupting a waiter yields `EvalException` with the interrupt flag set.
- Unregistering an unknown cursor leaves ownership intact.